Creating a DouYinLayoutManager with only a Context crashes once it is attached to a RecyclerView or the user scrolls. The single-argument constructor should be as usable as the three-argument one, so callers are not forced to pass orientation and reverseLayout to avoid the crash.

Today the snap helper is created only in the (context, orientation, reverseLayout) constructor, as the doc comment on that constructor says. The context-only constructor just calls super(context) and leaves pagerSnapHelper null. onAttachedToWindow and onScrollStateChanged both dereference it with !!, so a manager built through the short constructor throws a NullPointerException as soon as it is attached. The comment even tells callers to use the longer constructor, which documents the trap rather than fixing it.

The simplest fix is to create a PagerSnapHelper in the context-only constructor too, and to reword the comment so it states that every constructor creates one. I considered changing the !! uses to safe calls, but that would silently drop snapping for short-constructor users, which is worse. A test should build the manager with only a Context, attach it to a RecyclerView, and scroll, checking that nothing throws and that pages snap.